ChoiceValue and its sibling no-argument callbacks (CanvasState, LinkLambda and others) only satisfy the Kotlin Function0 contract. The code paths that now expect the project's bd.a_2 callback interface cannot accept them. Each callback should be usable as a bd.a_2 and behave exactly as its existing invoke() does. Two branches also refer to types that are being renamed and need to follow those renames.

ChoiceValue is a final class implementing Function0. Its invoke() switches on kind and returns Unit for every kind except 2 (Boolean.TRUE) and 9 (the filtered list). Callers are moving to bd.a_2, whose single method is a(). So I change ChoiceValue to implement bd.a_2 and add a final a() that just returns invoke(), so every kind keeps the same result. Forwarding to invoke() is better than copying the switch into a(), because there stays a single body to maintain. CanvasState and LinkLambda get the same treatment.

I also drop final from ChoiceValue. That is probably so something elsewhere can extend it, and I need to check that. a() itself stays final, so a subclass cannot make it diverge from invoke(). Two branches need their types updated. Kind 1 now casts third to MenuEntry instead of EditorEntry. The word-loading branch now builds a CanvasState with the same four arguments it used to pass to Closure, and posts it through mainHandler in a CallbackRunnable as before. I still need to confirm that MenuEntry has a value field and that CanvasState has a matching four-argument constructor. A test should check that a() returns Boolean.TRUE for kind 2, the filtered list for kind 9, and Unit for the other kinds.